Viola cards whose number has BCD digit pairs starting with 8 or 9, such as 011098765432, do not read as the right number. Those numbers come from bytes of 0x80 and above. Such cards should decode to their full printed number, the same as cards with only lower digits.

The parser treats the first six bytes of data as BCD digit pairs and checks a validity condition per byte. When byte 6 is zero, it builds the number from digit1 (the high nibble) and digit2 (the low nibble). digit1 comes from data[i] >>> 4. Java bytes are signed, so a byte of 0x80 or above is promoted to a negative int before the shift. The unsigned shift then yields a huge positive value instead of 8 or 9. That value fails the 0–9 range checks in both the validation loop and the decoding loop, so those digits are mishandled. digit2 is already masked with 0xf, so it is unaffected.

The fix is to mask the byte with 0xff before shifting in both loops. I prefer this to switching to >> 4 followed by & 0xf, because masking first matches how digit2 is handled and keeps the intent obvious. I should also check whether other places in the parser read bytes the same signed way. A test should present a Viola card with high-nibble 8 and 9 digits, like 011098765432, and check that it is read back exactly, alongside the existing cards.